The question-and-answer area has two behaviours with no coverage. First, the question bank (reached from the question list's "go ask" button after signing in) loads questions ten at a time. Nothing checks that reaching the end of the list fetches the next page, so later questions can silently go missing. Second, a quiz question card can have no scenic spot attached. Nothing checks that such a card still opens the city page and, after sign-in, the question-writing screen with its reward note. Both flows need checks so regressions show up.

The test class already drives the Q&A screens end to end against TestBackend. It opens activities with `next`/`open`, signs in with `login`, and waits on visible text with `until`/`shows`. Neither the paging of the question bank nor the spot-less quiz card is exercised. The bank's page size appears to be ten, so the seed data probably never exceeds one page. I need to make the backend hold more than that.

For paging, I copy the first entry of the backend's "questions" array twelve times. Each copy gets a distinct id from 201 to 212 and text "Open question N". I clear `answer_text` and drop `answer_audio` so they read as open questions. I then take the real path: `openQuestionList` with city "1", tap `tv_go_question`, and sign in. The first tap is likely gated by login, so I pause and tap again. Then I land on QuestionBaseActivity. I wait until the adapter holds at least ten rows, scroll `rv_list` to its last position, and idle. Then I assert that the count goes past ten and that "Open question 12" is among the rows. I use scrolling rather than calling the adapter's load-more hook directly, because the point is that the list's end triggers the fetch.

For the quiz card, I remove `scene_id` from the second "qa_questions" entry. I start QuestionAnswerPageDetailActivity with (2, 1) and wait for "1889" to show, so the card loads rather than failing on the missing field. Tapping `sc_layout` must still navigate, to SomeFragmentActivity, which is presumably the city view when there is no spot. Then `tv_chuti` is tapped, the user signs in with a fresh number, and `tv_chuti` is tapped again. That should open QuestionChutiDetailActivity showing "出题被录用后奖励 1 听听币".

Each test uses its own phone number, 13900000018 and 13900000019, probably so sign-in state from other tests cannot leak in. No production code changes here. If either assertion fails, that points to a real gap to fix separately, not something these tests should bend around.